Two Robolectric tests, the add-contact test and the group-details test, each repeat the same navigation. They tap the "+" cell in the group member grid, open the add screen, type a phone number and run the search. That duplication makes the tests noisy and easy to let drift apart. The test helpers should offer this flow as one step that both tests call.

Right now, AddContactActivityTest and GroupDetailsActivityTest each inline the same steps. They read the gridview adapter count and click button_avatar on the cell at count - 2, which is the "+" cell for the owner. Then they wait for AddContactActivity through AppDriver.startNext, set the phone into edit_note, click search_button, and settle for 1000 ms. ChatScreens already holds helpers like cell and openGroupDetails, so this belongs there as a static method. It takes the group details activity and a phone string, and returns the add activity so each test can keep making its own assertions.

I keep the helper narrow. It stops right after the search settles and does not choose a result, because one test checks "没有找到用户" and re-searches by name, while the other taps the first list indicator. ChatScreens needs EditText and AddContactActivity imports. The tests drop their now-unused GridView and EditText imports. In GroupDetailsActivityTest the later "-" step reused the count variable, so it now declares its own int. The existing assertions in both tests should still pass unchanged.